In two-factor login, the mobile-number page and the OTP page can only be submitted through the keyboard's Done action. Tapping their Submit buttons does nothing, so a user who taps the on-screen button is stuck. The OTP field is also an extra field placed above the page's own layout rather than the field the layout already provides. Both pages should submit when their Submit button is tapped, and the keyboard action should keep working. The two-factor login test should drive both pages through their buttons, so that a regression in the button path gets caught.

Today EnterMobileNumberFor2FAFragment only sends the OTP from the editor-action listener on its input field, calling loginPresenter.sendOtp with the field's value. Nothing reacts to btnSubmitMobileNumber. EnterOTPForMobileVerificationFor2FAFragment overrides onCreateView to wrap the inflated resend_otp page in a new vertical LinearLayout. It puts a code-built EditText with id otp_input on top, and that field submits on its editor action through a cached viewModel field. The verify_otp_button in the layout has no listener, so taps on it are ignored.

For the mobile page I am adding a click listener on btnSubmitMobileNumber that calls the same sendOtp path, and I am keeping the editor action. For the OTP page I am dropping the onCreateView wrapper and the cached fields. bindViewModel then looks up otp_input and verify_otp_button from the binding root and routes both the button click and the editor action through one OnClickListener that calls onSubmit with the text. I wire this in bindViewModel rather than onCreateView because the view model only exists there, and one shared handler keeps the two paths from drifting apart. This assumes resend_otp already has an otp_input view; if the lookup returned null, the editor-listener call would throw, so I need to confirm the layout has it.

The test in LoginJobTest should drive both pages by clicking their buttons rather than calling onEditorAction, which also makes the EditorInfo import unused. It should still pin down that a number typed with +91 shows "Invalid mobile number" and the page stays usable. A wrong OTP must leave the session inactive, and the right OTP must activate the session for the expected user. I am also updating the test's doc comment to say that each page submits by its Submit button.